The test host that runs the app under Robolectric falls short of what the next tests need: the detail view, video playback and web links opened from other apps. Today a test can set prefs only through a system property. Intents the app sends to other apps are silently dropped. There is no way to go through first run to reach the table of contents. The keyboard cannot be used to type into a field. The current focus does not follow the window. Swipes go sideways, while the app flips pages vertically. The host should cover all of this, so these tests can drive the app as a user would.

Right now AppHost writes flipboard_settings.xml straight from the "prefs" system property. Each key=value pair becomes a boolean element as the loop reads it. That property is fixed for the whole JVM, so a single test cannot start the app as a returning user with its own setting. I want a per-host setting a test can set fluently before start(). The cleanest way is to collect everything into an ordered map and write the map once. The system property still feeds the same map. Because it goes in after any pref() calls, a property value overrides a test's value for the same key. A LinkedHashMap keeps the file order stable, which makes the output easier to read when something goes wrong.

settle() currently looks only at started intents that carry a component, and follows those into the stack. An implicit intent, such as ACTION_VIEW on an article URL, is taken off the queue by getNextStartedActivity and then lost. Tests for links inside a detail page need to assert that a link was handed to a browser. So I will record intents without a component in a public list and leave them unfollowed. There is no other app under Robolectric to run them anyway. Anything that sets a component is still followed as before.

Several tests have to reach the table of contents from a fresh install. Rather than repeat the taps in every test, I will add a first-run helper. It launches the launcher intent aimed at TOCActivity, taps "Get started" and "Next", taps any categories given, then "Done". It waits up to 20000 ms for TOCActivity to be current. The doc comment should say that News and Technology start picked, so a caller passing those names knows it is deselecting them. A static launcher(app) keeps the launcher intent in one place.

Typing into a field needs focus. Robolectric's getCurrentFocus returns only what was set on the activity's shadow, so app code that reads the focused view gets null. When open() starts an activity, I will add a global focus listener on the decor view that passes the new focus to the shadow. The alternative is to set the shadow's focus inside type() only, but that misses focus changes the app makes itself. The type() helper looks up the id by name, requests focus, sets the text and then settles.

The swipe helper drags horizontally across the middle row. The app flips along the long axis unless flip_orientation turns pages sideways, so a horizontal drag in portrait does nothing. I will drag vertically down the center column instead: from 0.8 to 0.2 of the height for next, and the reverse for previous. The ten move steps and the up event at down+110 stay the same. The doc comment should name the pref, so a test that sets it sideways knows this helper no longer fits.

The tests that follow should pin this down. A link in a detail page ends up in the handed-out list with ACTION_VIEW and the article URL. An external link opened through the TOC reaches DetailActivity after first run. Four swipes reach the fifth item, where the video's Play button is.